The wired speaker setup tests only cover the case where the user accepted the terms of service. Nothing checks what happens when the user declined them but the speaker reports "yes". In that case the app should send the terms to the speaker again with the user's real answer, "no", and then go on to naming. Without a test, a regression could leave a speaker holding an acceptance the user never gave.

Today the helper that starts the app always writes "yes" into PHILIPS_UI.CurDevInfo at Pos_TosAccptence before jumping to screen 13 and tapping btn_wired. So every wired-speaker test runs with the terms accepted. The existing test already expects the sequence TOS, TIME_ZONE, AUTO_TIME_ZONE, TOS in speaker.uris(), which means the app resends the terms when the speaker's answer does not match. What is not pinned down is the value it sends. With "yes" on both sides that cannot be checked, and the case the user cares about, a decline that the speaker has not taken, goes untested.

I add an overload of chooseWiredSpeaker that takes the terms answer. The one-argument form stays and passes "yes", so the existing tests don't change. Adding an overload is less invasive than editing every call site or adding a separate setup path. The new test starts a FakeSpeaker named "Den" that replies "yes" to TOS. It chooses the speaker with "no", waits for NameFragment, and asserts two things: the same four-URI sequence, and speaker.value(TOS) equal to "no". The second assertion is the point of the test, since it shows the declined answer is what actually reaches the speaker. I still need to confirm that FakeSpeaker records the last value sent for a URI, so that value(TOS) reflects the resend and not the first request.